Two faults in the cart screen need fixing. First, when the checkout configuration lookup fails, checkout carries on to payment as if the lookup had succeeded, because the last known setting is reused. A failed lookup should instead show the error, leave the checkout button usable, and stop. Second, for a guest, the cached cart is shown while a cart request is still pending, even if the cart has changed. Guests should only get the cached cart when their cart is unchanged, so stale data is not displayed.

In the checkout task's onPostExecute, a null result (the lookup failed) skips the assignment, and configFlag keeps whatever it held before. The existing comment says that value starts as true, so a failure sends the user straight on to gotoPay. That is wrong. I want the null case to return early. Before returning it shows errorMessage with MyToast when StringUtil says it is non-empty, and it re-enables mGoToCheckOutButton so the user can retry. I'd rather return early than default configFlag to false. Forcing it to false would pop the "not configured" dialog, which misreports a network or server error as a configuration answer. I still need to confirm that errorMessage is set on the failure path in doInBackground. Otherwise the button simply comes back with no message.

In mRunnable, the guest shortcut also accepts the cache when isIsWaitingForCartRequest() is true. That flag is set in doInBackground and only cleared by onCartDataLoaded or showEmptyView. So a guest whose cart changed can be handed the stale cached cart during the pending window. I'm dropping that clause, which leaves guest cache reuse gated purely on !isCartDataChanged() plus the existing cartInfo checks. The flag itself is still set. I'm trimming the comment line that described the old preference, and the mRunnable comment needs rewording to match.

Tests should cover three things. A failed config lookup must not reach gotoPay, must show the message, and must re-enable the button. A guest with a changed cart must query the server even while a request is pending. A guest with an unchanged cart whose cache has vendors must still get the cached cart.